The test helper that waits for queued AsyncTasks to finish their background work without running the main looper is copied word for word into more than one test class. It should exist once, so every stub-based test shares one definition.

CommunicationTest and TeamRosterTest each define their own static backgroundDone(). It posts an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because tasks on that executor run one after another, the wait returns only once every task queued earlier has done its background part, and the main looper is left untouched. Two copies can drift apart, and a third test would likely copy it again.

TeamRosterTest extends StubTest, and CommunicationTest extends PostBoardTest, which probably derives from StubTest. I'll move the method into StubTest as protected static and delete both copies, along with their AsyncTask and FutureTask imports. CommunicationTest still uses TimeUnit and CountDownLatch, so those imports stay. Behaviour must stay the same, including the 10-second timeout. If both classes still compile and their existing tests pass, the move is proven.